The splash screen and settings screen are hard to follow because their names say the opposite of what the code means. The check that returns true when a "first_app" marker is already stored is called as if it detected a first launch. Both screens also hold the login view model in a field named as if it were a "me" view model. The names should match the behaviour, with no change to what the app does.

In SplashActivity, `isFirstApp()` returns `SPStaticUtils.getInt("first_app", -1) != -1`. That is true only when the key has already been written, so it means the app has been opened before. `initView` branches on it and sends the user to `FirstPageActivity` if logged in, and probably to the agreement flow otherwise. The logic is right but the name says the opposite, which invites a future "fix" that inverts it. I'll rename the method to `isNotFirstApp()` and keep the condition and the branching exactly as they are. I won't negate the body to match the old name, because then every call site would also need inverting, and that risks a behaviour change.

The `meVM` field holds a `LoginViewModel` in both SplashActivity and SetActivity. I'll rename it to `loginVM` in both, including the `appUpgradeLiveData` observers and the `upgrade()` calls. `isNotFirstApp` is public, so I still need to search the project for other callers of `isFirstApp`. There is no behaviour to pin down beyond what already exists. At most, a test could check that a missing "first_app" key leads to the first-launch path and that a stored value leads to the login check.